The upload action creator still builds several of its reactive callbacks from helper classes with opaque names: Ds, Fi, Hs and Lr. Reading executePrepareZipFile, updateRidingLogDataToDb, the connect-ID lookup and the weather lookup, you cannot tell what each helper does without opening it. Other helpers in the same area already carry descriptive names. These four should get the same treatment, with names that say what each does: preparing the zip file, falling back when CCU info fails, applying weather to RC info, and completing the riding log update. The goal is readability only. Behavior must stay exactly as it is.

Today DcddUploadActionCreator wires up four callbacks through classes whose names give no hint of their role. executePrepareZipFile wraps a Ds, built with the creator, the RC key, the upload status and case 0, in an ObservableFromCallable. updateRidingLogDataToDb passes a Lr, built with case 0, the creator and the emitter, as the completion action of a CallbackCompletableObserver. Its error side already uses the clearly named RidingLogUpdateErrorConsumer. The connect-ID path uses Fi(3) as the error-return function of a MaybeOnErrorReturn around getConnectIdFromApi. The weather path maps the weather result through Hs(entity, 0).

The need is only comprehension. The surrounding imports already mix clear names, such as UploadLogErrorLogger, RcdhCreateCompleteLogger and RcddProcessingStatusConsumer, with short cryptic ones. These four sit right next to well-named neighbours, which makes the gap obvious. Each gets a name that matches where it is used. Ds becomes PrepareZipFileCallable, Lr becomes RidingLogUpdateCompleteAction, Fi becomes CcuInfoErrorFallback and Hs becomes RcInfoWeatherApplier.

I am renaming the classes in place and not replacing them with inline lambdas, even though connectIdApplier in the same method already shows that inline style. The helpers carry a caseId and three of them are described as merged, so their bodies switch on that id. Other call sites probably construct them with different case values. Inlining only this file's branch would fork the logic or strand the other cases. A rename keeps one class per helper and touches nothing semantic. For the same reason I am leaving the constructor arguments as they are: the case ids 0, 0, 3 and 0 and the argument order. Lr takes its caseId first, while Ds and Hs take theirs last. That asymmetry stays, because changing signatures is a separate and riskier job.

One risk is naming. A name like CcuInfoErrorFallback describes the branch used here, case 3. Other cases of the same class may do something else, so the name fits this call site better than it fits the whole class. I accept that for now, but I should check the other constructions of these classes so the new names do not mislead there. Yc and Zc in the same methods remain unrenamed. That is fine for this pass.

Beyond this file, each helper's class declaration and constructor get renamed, and so does its file, since these are public top-level classes. Every other import and construction of Ds, Fi, Hs and Lr in the project still needs a look and an update, or the build breaks. Any reflection, ProGuard keep rule or string reference to the old names should also be searched for.

For testing, nothing observable should change, so existing behaviour should be pinned. Prepare-zip should still emit the same AtomicBoolean for a given RC key and status. The riding log update should still signal completion through the emitter. A failing getConnectIdFromApi should still be caught and produce the same outcome. A missing weather entry should still map to the same result on the entity. A clean compile plus these checks is enough.